The test class comments still carry internal job labels such as "Job chat-video A" and, in places, repeat them mid-sentence. These labels mean nothing to a reader and clutter the descriptions. Each comment should instead describe only the user-facing behaviour its test covers.

The class comment on this chat test opens with "Job chat-video A" three times: once before "Chat in a group", once before "Act on a message", and once before "Invite family from chat". The tags add nothing. The behaviour they introduce is already described in plain words: the text row shown once, the copy, withdraw and delete menu, the failure mark and resend dialog, and the inviteMore call to /invite/parent 1352 v2.0. So I am deleting the labels rather than turning them into some other kind of reference. I keep every behavioural detail word for word, including the two-minute withdraw window, type 3 and identity "other".

The other test comments get the same cleanup, such as "Job chat-video C", "Job elraro C.26" and "Job chat-video D2". Where a label was the start of a sentence, the next word needs a capital letter, as in "Old chat.chat.ChatSetActivity". This touches comments only, so no test behaviour changes. The check is that the tests still compile and that no "Job" tag remains in these headers.